The mod's namespace, "jumpcritblock", is typed out as a literal in the block registry and in many other places. If someone mistypes it or later renames it, registrations, lookups, textures and the network channel quietly fall out of step. Every use should come from one authoritative source.

Right now ModBlocks builds its DeferredRegister with the literal "jumpcritblock". The same literal is repeated in the item, menu, block entity, creative tab and enchantment registers. It also appears in ModEnchantments.getDefinition's namespace check, in the screen texture's ResourceLocation and in the ModNetwork channel name. The enchantment code's own comment warns that if the register namespace and the getDefinition check differ, every lookup returns null. That coupling is the core risk, and each extra copy of the string widens it. I'll point all of these at JumpCritBlockMod.MOD_ID. The main mod class is probably the natural owner of the id. A constant local to the registry package would still leave the screen and network code holding their own copies.

The value itself stays "jumpcritblock", so registry names, the "jump_crit_block" block id, saved worlds and client/server channel compatibility are unaffected. I need to check that MOD_ID really equals that string and that it matches the id declared in the mod's metadata. I also need to check that referencing it from static initializers doesn't drag in heavy class loading of the main mod class. A useful test is that JUMP_CRIT_BLOCK still registers under the jumpcritblock namespace.